The parameter of ParseRewardsXML in ProfileScreenBloodAndSnow is called `nody`. The name is unclear and makes the reward-parsing code harder to read. It should say plainly that it is the list of nodes being walked. The name should match the naming used for the same list in the related profile screens.

ParseRewardsXML takes the NodeList of every element with the reward's tag. If the list is non-null, it loops over it by index, looks at element nodes and matches child names like "title" ignoring case. The parameter is named `nody`, which reads like a typo and says nothing about what it holds. The callers in the Legends and Frost profile screens are getting the same cleanup, from `nu` to `nodes`. So `nodes` is the name that keeps these screens consistent. A longer descriptive name would break that consistency and gain little.

This is a rename only. The null check, the loop bounds over getLength(), the item(h) access and the matching logic all stay as they are. The name is local to the method, so no caller needs to change, though the calls in this class are worth a quick look for the same naming. No new behaviour needs a test. At most I want to confirm it still compiles and that reward fields parse as before.